The provider factory that builds the user geo data source is named ConfigFactory, although it wires a GeoApi and a TokenDataSource into the field userGeoSourceProvider. Its name suggests general app config, and it is easy to confuse with NavigatorFactory's unrelated config2 ConfigSource. The factory should carry a name that says it supplies user geo data, with no change in behaviour, so the dependency graph reads honestly.

Today DaggerAppComponent sets userGeoSourceProvider to a DoubleCheck around ConfigFactory.create(dataModule, GeoApiFactory.create(dataModule), tokenDataSourceProvider). The factory itself is fine; only its name is misleading. It implements Provider<ConfigSource> from app.domain.repository and takes a GeoApi, so "Config" hides what it really supplies, a user geo source. A reader also has to untangle it from the config2 ConfigSource that NavigatorFactory supplies. I considered renaming the ConfigSource type instead, but that would ripple into the domain layer and into billingPresenterProvider's dependencies. Renaming only the factory class keeps the change small.

So I rename the class to UserGeoDataSourceFactory, including its constructor and its static create, and keep the arguments and the DoubleCheck scoping as they are. The provideConfig static method keeps its name here. The call site in the component switches to the new name, and the doc comments in NavigatorFactory and GeoApiFactory that mention ConfigFactory get updated. Other references to ConfigFactory elsewhere in the project probably exist and still need a search. No behaviour test is needed beyond the graph compiling and userGeoSourceProvider still resolving to a single cached instance.